The helper classes behind the form-fill screen have vague names: one called "repeat block" and a text watcher with only a "2" suffix. Neither says what it does. They need descriptive names so readers can tell them apart and maintain the fragment.

FormFillFragment builds a FormFillRepeatBlock from itself before launching its repeatOnLifecycle(STARTED) collection, and that class probably groups the state-collecting coroutines, since it imports distinctUntilChanged, map and launch. For text fields, the fragment attaches FormFillTextWatcher2 when the type is TEXTAREA and FormFillTextWatcher for everything else. The "2" suffix hides the only real difference, which is that the TEXTAREA case gets its own watcher. I am renaming them to FormFillStateCollector and FormFillTextAreaWatcher.

This is a pure rename. Constructor parameters and the TEXTAREA branch condition stay the same. The class declarations move along with the new names. I still need to search the project for any other references to the old names, such as other fragments, tests or reflection-based lookups, because a missed one will break compilation. No behaviour changes, so existing tests only need to keep compiling. A check that a TEXTAREA field still gets the dedicated watcher would be nice to have.